The identity-verification screens still depend on loose root-package helpers for the area picker callback and for the job-type and company/school part of the form. The rest of the identity-verify flow has moved to the module's own listener and form-helper types, so this face-recognition "complete your personal info" activity is out of step and will not build against them. It should use the same identity-verify types as the sibling personal and enterprise fragments. Validation, area selection, the agreement tip and the submitted job type and organisation name must behave exactly as they do now.

The activity currently implements AddressPickerListener and receives the chosen area through onAreaSelected, storing the province and city names and falling back to an empty string when the county is null. Its job and company section comes from an InfoFormHelper held in profileHelper. That helper is bound in init with initView(rootView) and then attach(this). At validation time it returns an int through getValidateResult, where 0 marks the form invalid. At submit time its getJobType and getOrgName feed DeveloperAttributesAbs. The agreement check asks noticeFragment.isEmailAgreementChecked and shows or hides the tip to match.

The need comes from the sibling screens. PersonalInfoBasicFragment, PersonalInfoPerfectAuthFragment and EnterpriseBankInformationFragment now implement OnAddressSelectedListener from the identityverify listener package. The personal fragments also hold a JobAndCompanyInit instead of InfoFormHelper. If this activity keeps the old types, the flow has two address callbacks and two form helpers doing the same work, and it probably breaks once the old ones go. So I am moving it onto the same types and names rather than keeping a shim that maps old method names onto new ones. A shim would keep the duplication the other screens have just removed.

The mapping is mostly mechanical, but each pair needs care. The area callback becomes onCountySelected with the same Province, City and County parameters, and its body stays as it is. That includes the null-county fallback, which matters because the county can be null. initView becomes initViews. attach(this) becomes loadJobs(this), matching how PersonalInfoBasicFragment now calls loadJobs(activity) where it used setActivity. I still need to check that loadJobs takes an activity as its context argument. getOrgName becomes getCompanyOrSchoolName, and getJobType keeps its name.

The validation call needs the closest look. getValidateResult becomes updateCompanyTipVisibility, and the existing rule stays: a result of 0 counts as invalid, anything else passes. The new name suggests it also toggles the company tip, which suits the form's habit of running every check so each field shows its tip. Still, I want to confirm it returns the same int meaning and not, say, a visibility constant that could be 0 for a valid state. The agreement check moves to isEdmChecked on noticeFragment. I should confirm it reads the same checkbox, so the tip still appears when the box is unticked and hides when it is ticked.

The imports for the new listener and helper replace the old ones. The class declaration switches interfaces while keeping Observer. Nothing else in the file should depend on the old helper. I should check that no other caller constructs or casts this activity as an AddressPickerListener. The "0086" prefixing of the phone number and its stripping in fillDeveloperInfo are untouched.

A test should pin down four things. Submitting with an empty job type or company name leaves allValid false. A null county yields an empty countyName while province and city are kept. The organisation name entered in the form reaches setOrgName. The agreement tip becomes visible when the box is unchecked and hidden once it is checked.